The video player screen has three bugs. First, after I resume a saved video and then pick another video from the thumbnail strip, the new one opens at the old video's resumed spot instead of at the start. Second, pressing next leaves the previous player alive instead of releasing it. Third, if I set a sleep timer and leave the screen, the countdown keeps running afterwards. All three should be fixed: a picked video starts at the beginning, the replaced player is released, and the timer stops when the screen goes away. Leaked players and stray countdowns waste resources and can act on a screen that is gone.

The player tests open the screen through `start`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for clicking buttons. It is not enough to take the activity through pause, stop and destroy, and I need that to check what happens when the user leaves. I will split it. A `launch` helper returns the `ActivityController`, and `start` becomes `launch(position).get()`, so existing callers keep working.

The first bug is resume leaking into a later pick. `nextAsksToResumeASavedVideoAndClosesPastTheLast` saves 7000 for b.mp4, presses next, accepts the resume and checks the position is at least 7000. The cause is probably a pending start position, set by the resume path, that the strip's click handler does not reset. I still need to find where that value lives in the activity. The fix should clear or ignore it when a video is chosen from the strip.

To test this, the strip needs a third entry, so I add c.mp4 to the videos at the start. After the resume checks, the test:
- taps `ivListVideos`,
- waits for `rcvVideos` to show three children,
- clicks the third one,
- waits for `STATE_READY`,
- asserts the position is under 1000.

Because c is now the last video, the final next-press still has to finish the activity, so the test's closing check still covers that.

The second bug is that next replaces the player without releasing the old one. In the test that fast-forwards and presses next, I keep a reference to `activity.player` before the click and then assert it was released. There is no public "is released" flag on ExoPlayer. The shared `Videos.released` helper therefore checks that the player's playback looper thread has stopped, waiting up to the helper's usual limit. The service tests use the same helper for paused players that get replaced or closed. The production change is to release the current player before the next one is built. I still need to check whether the activity builds a fresh player for each video or reuses one, because that decides where the release call goes.

The third bug is the sleep timer after teardown. I extend the existing timer test, which already checks that the activity finishes when the timer runs out. Then I:
- launch a second activity and pick `timerMin30`,
- advance one minute of fake time,
- press back and drive the controller through pause, stop and destroy,
- read the `tvTimer` text,
- advance another minute and assert the text has not changed.

A 30-minute timer cannot expire inside that window, so any change in the text can only come from a countdown that survived the screen. The fix is probably to cancel the timer's posted callbacks when the activity is destroyed, not merely on back. That way, leaving by any path stops the countdown.

A subtle point: the timer view is read after destroy, because a stray tick would update a view that still exists in memory. The assertion compares against the text captured after destroy, not a fixed string. That keeps the test independent of how the remaining time is formatted.